The HIM message transformers for several variants (DB Netz Zugradar, Postauto, ÖBB and others) wrap every nested transformer lookup in an unchecked generic cast to a typed transformer before calling transform. The pattern repeats for affected journeys, impacts, publication channels, texts, polyline groups and service days. It is verbose, produces unchecked-cast noise, and makes these classes harder to read and compare. The nested calls should read simply and consistently across all variant transformers. Behaviour must not change: which transformer is picked, null handling, and list contents stay the same.

Today each nested object in this transformer goes through the same call shape. I look up a transformer with getTransformerFor using the element's runtime class and the target variant's version and extension. I cast that transformer to HCITransformer of the expected element type, then call transform with the source and target variants and the two flags. This happens for both branches of affJnyL, impactL, pubChL and texts: the getItem branch and the fallback branch that reads getAffJnyLItem, getImpactLItem and so on. It also happens for the single objects cDays, polyG and vDays. In the list loops a null result is skipped, so the target list can come out shorter. For the single objects the result goes straight into the setter, null included.

The cast on the transformer does nothing useful at runtime. Generics are erased, so the JVM cannot check that the returned transformer really handles HCIJourney or HCIHimImpact. What actually guards the assignment is the checkcast the compiler inserts on the value transform returns. So the code claims a type guarantee it never checks and raises an unchecked warning at every site. As the comment in the V1_31 Postauto class says, it simply assumes the registry returns a matching type.

I want to cast the returned value to the element type, such as HCIJourney, HCIHimImpact, HCIHimMessageChannel, HCIHimMessageText, HCIServiceDays or HCIPolylineGroup, and leave the transformer as getTransformerFor returns it. That puts the cast where a check really happens and makes each line shorter. If a transformer of the wrong kind ever comes back, the failure is still a ClassCastException at the same assignment, so the failure mode does not shift. I could instead add a typed lookup helper that takes the expected class, but that would mean a new API and more code across all the variant classes. A plain value cast keeps the files easy to compare line by line. One thing still needs a look: the call only compiles if the declared return type of getTransformerFor lets me pass an HCIJourney or similar into transform. It is probably raw or loosely typed. If it is a wildcard type, this form will not compile and I have to rethink.

For edge cases, casting null is allowed. A transformer that returns null still gets its element dropped from affJnyL, impactL, pubChL and texts by the existing item != null checks. For cDays, polyG and vDays the setter still receives null. The lookup still uses iter.getClass() and source.getCDays().getClass(), so subclasses keep their own transformers. The rest of the method stays as it is: category refs, the default flags, the setters.

The same rewrite has to go into the other HIM message transformers for the V1_31 and V1_26 Postauto variants, V1_32 ÖBB, and whatever other variants use this pattern, so the generated family stays uniform. In the V1_31 Postauto class the comments call the cast unchecked and say it assumes the registry returns a matching type. I should check whether that wording still fits once the cast sits on the result.

Tests should pin the behaviour that must not move. A list with a nested transformer that rejects one of three journeys should give two items in order. A fallback-branch list should end up in the target's item list. cDays, polyG and vDays should be set to null when their transformer returns null. A subclass element should be routed to its own transformer. A registry that hands back an unexpected result type should still fail with a ClassCastException rather than silently storing a wrong object.